In the deal entry list, the quantity field on each row misbehaves as the list scrolls and rows are recycled. Watchers pile up on the same field with every bind. A row with no positive quantity can show the number typed into a different row. A quantity with a decimal part, such as "1.5", makes binding fail instead of being shown. Each row's field should show only its own value, keep exactly one change listener bound to the current position, and accept decimal quantities.

Today onBindViewHolder sets the wordbox tag to the position and then adds a fresh TextSwitcher as a text watcher on every bind, never removing the earlier one. The tag check inside TextSwitcher keeps stale watchers from reporting, but they still build up on the recycled EditText. On top of that, when saleItemInfo.number is empty or not positive, only the hint is set, so whatever text the recycled field held from another row stays visible. Integer.valueOf also throws on a value like "1.5".

I'll keep a reference to the current TextSwitcher in the ViewHolder, next to the existing customTextWatcher. At the start of each bind I remove it before touching the text, then create the new one and store it. Removing first matters: otherwise setText on the recycled field would fire the old watcher. Whether that old watcher would report depends on how TextSwitcher compares its position to the tag, which still needs a look. The not-positive branch also clears the text with setText("") so the hint can show. The check becomes Double.parseDouble(...) > 0, so decimals parse. A non-numeric string would still throw, as it does today.

The null check covers a holder's first bind, when no watcher is stored yet. A test should recycle a holder across rows and confirm the field has a single TextSwitcher for the new position. It should also check that a row with "0" or an empty number shows empty text with the hint, and that "1.5" is shown as the text.